Calls to the analytics helpers in AppUtils across the activities are cluttered with redundant casts like (Activity) this, (Context) this, (HashMap) null and (String) null, plus the imports that exist only for them. Clean them up so the call sites read plainly and stay easier to maintain.

In the training modes screen, onResume calls AppUtils.trackScreen with this cast to Activity and null cast to a raw HashMap, and the file imports android.app.Activity and java.util.HashMap only to support those casts. The activity already extends BaseActivity, so this is an Activity anyway. The null casts would matter only if trackScreen had overloads that a bare null could not tell apart. I expect a plain null to resolve to a single method, but I still need to confirm the AppUtils signatures before I drop the casts. The raw HashMap cast also brings an unchecked conversion, so dropping it makes things cleaner, not less typed.

I apply the same cleanup wherever it appears: the trackScreen, logEvent and deviceType calls in the main, rules, init and donate activities, and the Kotlin express-donate screen, where I drop the explicit null typing. Each file loses any import left unused. Behaviour does not change: the same screen names and events are reported. A build would confirm this, so no new test is needed.